The navigation presenters are written against opaque references such as `j`, `c.b.b.b_2`, `c.b.d.d_2`, and methods called `a()` and `b()`. Even the doc comments say things like "subscription.b() returns true". Nobody can tell at a glance which call subscribes, which switches threads and which disposes, so the deep-link flow in the window menu presenter is hard to review and risky to touch. I want this code, and the mediator and presenters around it, written against the libraries' real public names. Behaviour, threading and caching must stay exactly as they are.

Today `WindowMenuPresenter` keeps an `eventCache` typed as `j<String, WindowNavigationEvent>` and a `subscription` typed as `c.b.b.b_2`. `dispose()` calls `subscription.a()`, and `resubscribeIfDisposed()` checks `subscription.b()`. The deep-link pipeline in `subscribeToDeepLinks` is a chain of one-letter calls on the relay that `WindowNavigationMediator.getRoomDeepLinkRelay()` returns. The three nested consumers and the lookup function implement `c.b.d.d_2` and `c.b.d.e_2` with a single method named `a`. The code probably works, but the names say nothing about intent.

The hard part is the chain, because `a` and `b` are overloaded by argument type. I go through each call. The first `b` takes the main-thread scheduler, so it is `subscribeOn(AndroidSchedulers.mainThread())`. The next `a` with `c.b.g.a_2.a()` is `observeOn(Schedulers.computation())`. `a(new DeepLinkLookup(this))` takes a function, so it is `map`. The following `a` with the main-thread scheduler is `observeOn` back to the main thread. The two `a` calls with consumers sit mid-chain and return a stream, so they are `doOnNext`. The final `b` with a consumer returns the handle, so it is `subscribe`. Keeping this order matters. The lookup must stay on the computation thread, and section selection and both publishers must run on the main thread.

The interfaces follow from that. `DeepLinkLookup` becomes a `Function<String, WindowNavigationEvent>` with `apply`. The three consumers become `Consumer<WindowNavigationEvent>` with `accept`. The subscription becomes a `Disposable` with `dispose()` and `isDisposed()`. The cache becomes the support library's `SimpleArrayMap`, imported by name. I could add imports for the Rx types too. The other files in this sweep mostly write them fully qualified inline, so I do the same here for consistency. I want no wrappers or helper layers; this is a naming change, not a redesign. The doc comment on `resubscribeIfDisposed` has to read `isDisposed()` as well, or it will point at a method that no longer exists under that name.

A few edge cases need checking. The deep-link relay is a `BehaviorRelay` in the mediator, so a resubscription after dispose replays the last id. `clearRoomDeepLinkEvent` publishes an empty string, which `DeepLinkLookup` turns into a fresh event rather than a search. `DeepLinkLookup` returns null once the presenter has been collected. I am not changing that here, but how the pipeline treats that null is worth a separate look. `resubscribeIfDisposed` still depends on the constructor having subscribed first.

The same renaming has to land wherever these presenters meet their collaborators. The mediator's relays become `Relay` built with `PublishRelay.create()` and `BehaviorRelay.create()`, and its listener methods return `Disposable` and take `Consumer`. `WindowSectionPresenter` and `RoomViewPresenter` move to `Disposable`, `CompositeDisposable` and `accept`. The image-loading listener in `Background` also gets its real type. Everything must compile together, since a half-renamed consumer no longer satisfies the mediator's signatures.

Tests should pin down the observable behaviour rather than the names. With the Rx schedulers overridden to run immediately, publishing a known room id should select its section. A window change should be published only when the window index is at least 0. The page request should go out only when both the section and the window were found. An empty id should follow the fresh-event path. After `dispose()`, `resubscribeIfDisposed()` should create a new subscription, and it should do nothing while the current one is live.